The playlist manager sends its result broadcasts (loaded, not loaded, expanded, saved, error) by calling a method named `a` on its broadcast manager. That name does not match the public API of the local broadcast manager, so the broadcasts do not work with the support library's documented interface. Subscribers should keep receiving the same intents, with the same actions, categories and extras, through the standard send-broadcast call.

Each broadcast helper in PlaylistManager builds an Intent. It sets the action and the default category, puts EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed, and hands the Intent to `broadcastManager.a(intent)`. Some helpers also set `currentPlaylist` first. The problem is the call itself. It is unclear what `a` refers to. The local broadcast manager's public method is `sendBroadcast(Intent)`, and code that calls `a` is tied to an unclear method name rather than that documented interface. The fix is to call `sendBroadcast` in all five places and leave the intent building and the `currentPlaylist` assignments exactly as they are. I am not wrapping the call in a helper. A one-to-one rename keeps the change small and makes it easy to check.

This file's helpers only call `broadcastManager`. The field's declared type and where it is obtained still need a look. In the related Audioplayer_1607798459_2cc755380e_PlaylistManager class, the field is `android.support.v4.content.c` and is obtained with `c.a(this)`. Both become `LocalBroadcastManager` and `getInstance(this)`. If this class follows the same pattern, it needs the same fix, or `sendBroadcast` will not resolve. The sibling PlaylistManager variants make the same `a` to `sendBroadcast` switch. A test should start the service with the load and expand actions and register a receiver through LocalBroadcastManager. It should assert that each expected action arrives with the right extras, and that EXPANDED arrives before SAVED or ERROR.